When two managed clusters have REPLICATION_MANAGER services that share the same link, building the replication manager credentials fails with an IllegalStateException. The result is that no credentials are returned at all. Duplicate links should be tolerated and produce a single placeholder credential per URL.

Today the code streams every service of every managed cluster and keeps the non-empty REPLICATION_MANAGER links. It builds one placeholder Credential per link, named by the URL and using the configured app username and password. It then collects them with Collectors.toMap(Credential::getName, Function.identity()). With no merge function, toMap throws IllegalStateException on a duplicate key. The existing comment even says so. Two clusters pointing at the same replication manager is a realistic setup, so this breaks the whole lookup.

The fix is to give toMap a merge function that keeps the first value. Both duplicates are built from the same link with the same configured username and password, so which one wins does not matter. The alternative is to call distinct() on the links before mapping. That works too, but the merge function keeps the intent next to the collect. Stored credentials still overwrite their placeholders through put afterwards. The comment needs updating to match. A test should feed two clusters with identical links and assert that there is no exception and exactly one credential for that URL.